The Moshi JSON adapters in the response model package, among them the one for Meta, are written against a package called `unnamed` with opaque names like bs5, dk7, gw4, py5, qy5 and bdc, and one-letter methods such as a, d, h and X. Nobody can tell what the code does, and it is tied to that odd layer instead of the Moshi library the app uses. Each adapter should be written against Moshi's real public API. Parsing and writing must stay exactly as they are today: the same keys, the same null handling and the same errors.

MetaJsonAdapter reads four keys, "Message", "RetVal", "Success" and "Timestamp", and it writes them back in that same order. Message, Success and Timestamp are nullable and pass through their delegate adapters unchanged. RetVal is held in a boxed Int so that "not seen" stays distinct from 0. An explicit JSON null for RetVal throws through bdc.j during the read loop, and a missing RetVal throws through bdc.e when Meta is built. Unknown keys get a name skip and then a value skip. The logic is sound. The trouble is that every type and call goes through the short names in `unnamed`, so nobody can check the code against the library's documented behaviour.

The fix is to name the Moshi types directly. dk7 is the Moshi instance, bs5 is JsonAdapter, gw4 is JsonReader.Options, py5 and qy5 are JsonReader and JsonWriter, and bdc is the internal Util helper. The overridden a and d become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I match each opaque call to its Moshi counterpart by its role in the generated adapter shape: opening the object, looping, selecting against options, skipping, closing.

One alternative is to keep `unnamed` as a thin alias layer over Moshi and leave these files alone. That keeps the unreadable names and the extra layer to maintain, so it gains nothing. Another is to drop these hand-kept adapters and rely on reflection or fresh code generation. That risks changing error messages and null semantics, and it touches build setup. Editing the references in place keeps behaviour as it is and keeps the change mechanical.

The one choice worth thinking about is Util.unexpectedNull and Util.missingProperty, which sit in Moshi's internal package. Depending on internal API is not ideal. Still, those helpers are probably what the current bdc.j and bdc.e calls resolve to, and they produce exceptions that name both the Kotlin property and the JSON key. Writing my own exceptions could change the message text that callers or logs depend on, so I keep Util. The `?:` after intAdapter.fromJson stays even though the adapter uses the primitive int type. The comment above it says reads are still null-checked, and that check is what turns a JSON null into an error instead of a 0.

The same swap has to happen across the sibling adapters in this package and beyond. BaseResponseJsonAdapter also uses ttb.x to build the parameterized Data type, and that becomes Types.newParameterizedType. DataJsonAdapter needs the swap too, and so does AuthResponseEntityJsonAdapter in the auth package. Any remaining file that imports from `unnamed` probably needs the same treatment. The project's dependency on Moshi and the registration of these adapters still need a look, so that everything resolves once the old imports are gone.

The tests should pin down that behaviour is unchanged. Parsing a full Meta object should fill all four fields. An unknown key should be skipped without error. An explicit null for "RetVal" should throw the unexpected-null error, and a missing "RetVal" should throw the missing-property error, each naming "retVal" and "RetVal". Writing a Meta should emit the keys in the order Message, RetVal, Success, Timestamp, and passing null to toJson should still throw the NullPointerException that tells the caller to use nullSafe. A round trip through BaseResponse<T> with Data<T> would also confirm that the generic type wiring works.